The survey step of the coroutine flow does not work as intended. Its background load of the survey item and current user is wired up wrongly, and the login check is made the wrong way. The survey should load off the main thread, close when there is no item, and check login properly.

Right now the step builds a `BackgroundTask` from `surveyRef`, `survey`, `userRef` and 8 and hands it to `withContext(Dispatchers.IO, ...)`. `withContext` needs a `suspend CoroutineScope.() -> Any?`, and `BackgroundTask` probably does not fit that type. Its argument order also differs from how the other states hand over their refs. I plan to use `MultiStateSuspendLambda` instead, with `surveyRef`, `userRef`, `survey`, a null continuation and state 8, and cast it to the block type `withContext` expects. I'm using that lambda rather than patching `BackgroundTask` because that keeps this state in line with the others. I still need to confirm that state 8 in that lambda fills both refs.

The login guard calls `isLoggedIn()` on the `manager` instance. That check probably belongs to `UserManager` itself, so I'll call it as `UserManager.isLoggedIn()`. I'll keep the `manager` cast, since later code may still read it. The null-item path still calls `survey.finish()` and returns.

Tests should cover three cases. First, the background load fills both refs. Second, a null item finishes the activity. Third, a logged-out user, or an item whose `type` is not 1 or whose `status` is not 0, goes straight to showing the survey.